The import blocks in the MVP contract interfaces are in no consistent order. The cn.valmevik project imports, the androidx imports and the java.util imports are mixed together in whatever order they were added. Each file should follow one clear grouping and alphabetical order, so that contracts read the same way and diffs stay small.

In BookContellationContentContract the imports list BasePresenter, then BaseView, then ShareUrlBean, and android.app.Activity comes last. The interface body also opens directly with the View declaration, with no blank line after the brace. The sibling contracts have the same problem. Some put java.util.List in the middle of the project imports. Others put androidx.fragment imports after the cn.valmevik ones. Nothing is broken functionally, but the ordering is arbitrary and will keep causing reorder noise.

I will apply one convention throughout. Android and androidx imports come first. Then, after a blank line, the cn.valmevik imports in alphabetical order, so bean comes before mvp.presenter and mvp.view. Third-party imports such as io.reactivex come next, and java.util goes last, each group set off by a blank line. Here that means Activity first, then ShareUrlBean, BasePresenter and BaseView. I will also add a blank line after the interface declaration, to match VideoTemplatePreviewContract. No import is added or dropped, so behaviour stays the same. The only check needed is that everything still compiles.